The knowledge quiz UI is scattered: its topic filter chips sit in a general file of shared helpers next to unrelated review and challenge pieces. The quiz screens should live together in one self-contained place that can be read and tested on its own.

Today `TopicChips` sits in this shared file between `ChallengeHint` and `LikelyHeader`. It draws an "all" chip that is on exactly when the selection is empty and clears the selection when tapped. It then draws one chip per entry of `bank.usedTopics`, and each of those toggles its id in or out of the set. The only caller is probably the knowledge quiz setup. That setup is getting its own home beside the question screen, so I move `TopicChips` there unchanged instead of leaving one stray quiz helper in the general file. Its `internal` visibility and the test tags `know-topic-all` and `know-topic-<id>` have to survive the move, since tests look nodes up by those tags.

After the move, this file's imports of `FilterChip`, `know_topics_all` and `KnowledgeBank` may have no users left, so I need to check them. I also need to check that nothing else calls `TopicChips` from another package. The new screen test already drives answering through the tags, with a chosen option, next and "don't know", and it checks the answers, the score and the points. A test of the chips should pin down that the "all" chip clears the selection and that a topic chip toggles its id.